TarotDetActivity calls `u_2.S0(...)` and imports `kotlin.collections.u_2`, an opaquely named helper that hides what the code does. Other screens are dropping these references too. The activity should use plain, readable Kotlin collection calls and behave the same when it shows the lingqian list.

Inside the data-binding block, TarotDetActivity evaluates `u_2.S0(lingqianData.mlist).size` and then discards the result. Next it assigns `lingqianData.mlist` to `divinationDetAdapter.items`. The name `u_2` is unclear, and it only makes sense if you carry knowledge of it from outside this file. In PaipanSetiActivity the same `u_2.S0(...)` wrapping of a list expression is being replaced with `.toMutableList()`, so I read `S0` as a copy into a mutable list. I'll rewrite the call as `lingqianData.mlist.toMutableList().size` and delete the `kotlin.collections.u_2` import.

I keep the expression even though its value is unused. Dropping it would be tidier, but this change should only make the code readable, not change what it evaluates, and the copy has no effect other than allocating. The adapter assignment stays the same. A check should confirm that the file compiles without the import and that the title visibility and adapter items come out as before, including when the list is empty.